Several paging presenters (treasure lists, community notices, payments, phone lists, yellow pages, repairs) each hard-code the number 4368 to mean "the page came back empty." The same number is repeated where the error is raised and where it is checked. This is easy to mistype and hard to read. The empty-list condition should use one shared, named error code in every presenter, with behaviour unchanged.

In MyTreasurePresenter, the flatMap turns a null or empty `list` in the PageBean into `Observable.error(new ApiException(4368))`. The onError branch then decrements `pageNo` and calls `mView.nonMoreData(ex.getCode() != 4368)`. That call separates a real failure from "no more items." The literal appears twice in this file and in the same places in the other paging presenters, so a typo in any one copy would quietly break the end-of-list handling for that screen.

I'll refer to a named constant, `Error.EMPTY`, in the common `api.exception` package next to ApiException, and import it in each presenter. I'm not adding a helper method or a subclass, because the flatMap/onError structure already works and only the magic number is the problem. `Error.EMPTY` must keep the value 4368. Other code may still compare against 4368 directly and probably needs a look. The import also shadows `java.lang.Error` in these files, so I'll check that none of them uses the JDK type unqualified. The comment that mentions the code should name the constant. A test should check that an empty page makes `nonMoreData` get `false`, another ApiException code gives `true`, and `pageNo` is decremented in both cases.